TProReplyEvent's equals treats a null cpChange as equal to any other cpChange, so equality is not symmetric. Its hashCode also throws NullPointerException when cpChange is null. Equality should be symmetric, hashing should tolerate null, and both should stay consistent for use in collections.

In TProReplyEvent, equals first checks reference identity on cpChange. It then calls equals only when this side's cpChange is non-null. If this cpChange is null and the other's is not, the check passes, so a.equals(b) can be true while b.equals(a) is false. Separately, hashCode dereferences cpChange without a guard, so an instance with a null cpChange cannot be put in a hash set or map at all. The same pattern appears in sibling structs such as TProReplySelf, TProReplyStatus, TSoe and TYxChange, which I am fixing the same way.

I am keeping the identity short-circuit. After it, one null side means unequal, which makes the comparison symmetric. In hashCode I skip the cpChange contribution when it is null rather than adding a sentinel. This matches how hashCode in TYkInfo already guards HostName. Equal objects still get equal hashes, because two nulls contribute identically.

Tests should pin down three things. A null cpChange against a non-null one must be unequal in both directions. Two nulls must be equal. hashCode on an instance with a null cpChange must not throw.